When the blood request list is fetched twice in quick succession, for example because the view is recreated while a fetch is still running, every request appears twice. Each request should show once however many fetches overlap, and the donor list should behave the same way.

Right now donarList clears the static arrayList only before it sends the request, and the response handler then appends parsed rows to it. When two calls overlap, both clears happen first and then both responses land on the same list. Each row ends up added twice, so the adapter counts duplicates. Dhaka_Donar's donarList has the same shape and the same fault. I am not adding a guard, such as cancelling the earlier request or tracking a sequence number. I clear arrayList again at the start of the response handler instead, so each response replaces the list rather than adding to it. The first clear stays so the list is empty while the response is pending, and I will update the doc comment to explain both clears.

Dhaka_Donar gets the same extra clear and a revised comment. I will add one test for each screen. Each test stores a single row and opens the screen. It recreates the view twice so that two fetches overlap, then settles. It then asserts that the adapter holds exactly one item. One edge case remains. If a response fails to parse, the list is already cleared and keeps only the rows parsed before the failure, which probably matches what the existing handler does for malformed rows.